Several screen tests, SettingsTest among them, each reach into CloudServer's private "routes" map by reflection to save an endpoint before overriding it. The same block of unchecked-cast code is repeated in every such test. I want one shared way for tests to fetch a path's current answer so they can restore it afterwards. That keeps the tests short and puts the knowledge of CloudServer's internals in one place.

Today changePasswordSendsItInTheBodyNotTheUrl looks up CloudServer's "routes" field with getDeclaredField and calls setAccessible. It casts the value to a Map of path to Endpoint and pulls out "/api/wap/user/appResetPassword". It keeps that Endpoint so the override can call reset.answer(call), and probably so the try block can put it back later. The method carries @SuppressWarnings("unchecked") only because of that cast. RoomManagementScreensTest, MeTabTest, RoomManagerActivityTest and H05AuthorizeTest repeat the same three lines. If the field is renamed, every copy breaks.

Screens is already the shared test helper, so the lookup goes there as a static routeOf(cloud, path) that throws ReflectiveOperationException. The unchecked suppression moves onto that method too. In this test I static-import routeOf. The Field and Map imports and the annotation go, and the test's own logic stays the same. It still declares throws Exception, which covers the reflective exception. A path with no route still comes back null, exactly as the inline lookup did. H05AuthorizeTest and AlbumDetailActivityTest each have a private layOut. Those could move to Screens in the same pass, but their screen sizes differ (480x800 and 1080x1920), so the shared size should be checked against both.